The message-loading methods in the chat fragment take boolean parameters named `z` and `z1`, so nobody can tell what they control without tracing calls. The parameters should have names that say what they mean, with loading behaviour left exactly as it is.

`loadMessages` runs only when `loading` is false. It then sets the flag and starts a `LoadMessagesTask` on the app thread pool, with a `LoadMessagesListener` attached. It passes `time`, the first boolean and `count` to both, and the second boolean only to the listener. The public hook `onLoadMessages(Long, boolean)` has an empty body. The task receives the first boolean next to a timestamp, so it probably picks the direction: messages after `time` rather than before it. I'll call it `after`. The second boolean probably marks the initial load, so I'll call it `firstLoad`. I should confirm both against the task and listener constructors before settling on the names.

This is a rename only. Java binds arguments by position and overrides do not depend on parameter names. So callers of the private `loadMessages` and any subclass overriding `onLoadMessages` need no change, though overrides could adopt the same names to stay consistent. The guard on `loading` and its comment stay as they are. A test only needs to confirm behaviour is unchanged: a second call made while `loading` is still set is dropped.